In the view-model module setup, the factory that builds RechargeSubmitModel has an opaque, position-based class name, ViewModelModuleKt$viewModelModule$1$2. Readers can't tell what it creates without opening it, and the name would break meaning if declarations were reordered. The factory should have a descriptive name that says it produces RechargeSubmitModel, with registration behaving exactly as before.

The module registers RechargeSubmitModel by taking a singleton Function2<Scope, ParametersHolder, RechargeSubmitModel> factory's INSTANCE and wrapping it in a BeanDefinition of Kind.Factory. It uses the root scope qualifier, no qualifier, and an empty secondary type list, then saves it through saveMapping with a FactoryInstanceFactory. The factory class is called ViewModelModuleKt$viewModelModule$1$2, which only encodes its position inside the module lambda. That is the readability problem. I'm renaming the class to RechargeSubmitModelFactory and keeping its shape: it still extends Lambda, still holds a static INSTANCE, and the constructor still calls super(2).

This call site has to switch both the local variable's type and the INSTANCE reference to the new name. The rest of the bean definition and mapping stays untouched. The list factory for RechargeReversalListModel could get the same treatment, but I'm leaving it alone to keep this change narrow. Any other references to the old class name across the project still need a search. A test should resolve RechargeSubmitModel from the module and confirm that a factory-kind instance is returned.